The hall-VIP row image callback and its sibling image callbacks implement an unclearly named interface, `l_2`, with a failure method called `a()`. Readers cannot tell that this is an image-loading listener. These callbacks should be written against the image library's real public callback API, so the code reads plainly and compiles against it.

PlaceholderImageCallback holds the adapter's ViewHolder. Its failure hook, `a()`, sets `no_image_circle` on the row image. The interface `l_2` and that method name hide the fact that this is Picasso's load callback, and the hall-VIP adapter calls into the same library through equally opaque names: `D.a(context)`, `J`, `e_3` and `c.a`. I'm moving the whole family of callbacks together (hall VIPs, maps, parking, wifi, transport, regulations) to `com.squareup.picasso.Callback`, with `onSuccess()` and `onError(Exception)`. The adapter moves to `Picasso.get().load(...)`, `fit()`, `transform()` and `into(image, callback)`. Renaming only this one file would not work, because the adapter and the other implementors must agree on the same interface.

Behaviour should stay the same. On error the row still shows the circle placeholder. The new `Exception` parameter is ignored. `onSuccess` in this file probably stays a no-op, though I should check. The adapter should still show the placeholder when the URL is null or empty. A test should check that `onError` sets `no_image_circle` on the holder's image.